The card detail screen's binding gives its views generic names like headerText, firstIcon, secondList and footerLabel. They say nothing about what each view is, and they do not match the view ids the click handler already switches on, such as R.id.phoneIV. Reading the fragment, you cannot tell that headerText holds the address or that fourthIcon is the phone button, so it is easy to bind data to the wrong view. The binding fields should have descriptive names that match the view ids, and screen behaviour must stay exactly as it is.

Right now CardDetailFragment reaches every view through the binding's generic fields. bindCard writes the address into headerText, the country into detailText, the business name into footerLabel, opening hours into secondLabel, the stamp total into footerText and the category title into summaryText. thirdIcon is the logo: it gets its background swapped on cardAdded and Glide loads into it. initViews registers clicks on fourthIcon, subHeaderText, secondIcon, firstIcon and secondContainer. The onClick switch, though, already branches on descriptive ids like R.id.phoneIV. So the layout ids are meaningful, and only the binding field names hide them.

That mismatch is the problem. To confirm that the phone button is wired up, I have to work out that fourthIcon and R.id.phoneIV are the same view. Nothing in the code ties them together. A wrong pairing would still compile and would put the country in the address slot or open the wrong action. The fix is to make each binding field name say what the view is, using the same name as its id: addressTV, cardSaveTV, categoryTV, countryTV, infoIV, locationIV, logoIV, nextRewardTV, openingHoursTV, phoneIV, rewardTitleTV, rewardsRV, shimmerFL, stampLL, stampNextRewardLL, stampsRV, totalStampsTV, vendorCV and vendorNameTV.

I rename the fields rather than add comments or local aliases in the fragment. Aliases would leave two names for every view. Comments would drift out of date, and any other user of ShimmerListBaseBinding would still see the generic names. Renaming at the source fixes every caller at once, and the compiler flags each reference I miss. I rename the constructor parameters in ShimmerListBaseBinding too and keep their order exactly as it is. The class comment calls that order the contract with subclasses, so I must not move any of the nineteen positions, only rename them. I still need to check that whatever subclass calls this constructor passes, at each position, the view the new name describes. For example, the first argument must really be the address text and the thirteenth the ShimmerFrameLayout. A name that is right but sits in the wrong slot would be worse than the old generic one.

In the fragment itself nothing changes except the field names. The stamp grid stays at five columns on stampsRV. The reward list still gets the fixed _140sdp height once an adapter reports more than 3 items, in both the RewardAdapter and SimpleRewardAdapter branches. StampAdapter still receives the stamp-total and next-reward text views, now as totalStampsTV and nextRewardTV. Every start and stop of the shimmer moves to shimmerFL, including the calls in onPause, onStop, onViewCreated, the phone click and both outcomes of the "api2/card/get" response.

Other code that uses this binding, such as other fragments or adapters, probably refers to the old names too and still needs a look. The build will fail there until those references are updated. rewardTitleTV, stampLL and vendorCV are not used in this fragment, but they still need the matching rename.

A test should check that after bindCard each field shows the right data: vendorNameTV shows businessName, addressTV shows addressToDisplay, countryTV the country, totalStampsTV the total stamps and categoryTV the category title. It should check that cardSaveTV shows the saved or save text depending on cardAdded, and that clicks on phoneIV, locationIV, infoIV, cardSaveTV and stampNextRewardLL reach the matching onClick cases. It should also confirm that the shimmer stops on a successful response and on an error response.